Sending the START_CHAT or SHOW_CALL_HISTORY intent action with no extras attached crashes the app's main coordinator intent handling. These actions should still open the conversation screen or the call log list, just with an empty set of arguments, rather than failing.

In the START_CHAT and SHOW_CALL_HISTORY cases, the handler copies the intent's extras with new Bundle(intent.getExtras()). When an intent arrives without extras, getExtras() returns null. The Bundle copy constructor then dereferences that null, so the handler throws before it reaches getCoordinator().flow(...).goTo(...). Callers such as shortcuts or external launchers can reasonably send these actions with no extras, so this is a real crash path.

I'll check getExtras() for null and fall back to an empty Bundle, which keeps the flow call unchanged for both screens. I'd rather not pass null into flow, since I'd have to check how the coordinator and the target screens handle a null bundle. An empty Bundle behaves like "no arguments". The other cases in this handler probably deserve the same look. Tests should fire both actions with no extras and assert that the right screen is reached, and also confirm that existing extras are still passed through.